When someone types a company invoice title on the invoice edit page, nothing helps them find their company, so they must type the full name and tax number by hand. The page should list the companies the server finds for the text typed so far. Picking one should fill in both the company name and its tax number, which saves typing and avoids mistakes.

Today InvoiceEditActivity only reads what the user types. The title and tax-number fields have delete buttons, and commit() saves through invoiceManage/saveTitle/v2. Nothing watches the title field, so the hint_title_list RecyclerView never gets filled. I'll add a TextWatcher on etInvoiceTitle that calls invoiceManage/comanyInfo/v1 and shows the matches in that list. The search runs only when the kind is company and the keyword is not empty. A tapped row sets the title and etIdentificationCode.

A few edge cases matter. Setting the picked name fires the watcher again, so I remember pickedCompany and skip searching for it. That also keeps the list from popping back up. Answers can arrive late, so one whose keyword no longer matches the field gets dropped. The list hides on every change. Its adapter, bean and API method still need to be written.

The test should open the page and switch to company. It then types "云岭" and lets the jobs settle. It should check that two hints appear, and that tapping the second fills in "昆明云岭商贸有限公司" and "91530100MA6K222222".